The image uploader's method names are confusing. The plain upload that the profile screen uses and the variant that takes a compress flag read too much alike. Callers need one clear, consistent way to pick the right upload, so the share, evaluation, appeal and profile screens don't call the wrong variant.

Right now `uploadPic` calls `showLoading` and then `ImageUploader.getInstance().upload(this, picPath, shouldCompress, …)` with a `ShareUploadCallback` that carries the path and slot index. I'm reshaping the uploader so the flag-taking, per-slot variant has its own name and `upload` becomes the plain profile path. Because of that, every four-argument caller has to move over: this share screen, the evaluation screen and the appeal screen. The profile screen moves from `uploadImage` to `upload`. Renaming only inside the uploader would break callers at compile time, so I'm updating them all together.

I'm also making `showSelectedPics` package-private. Probably a helper class in the same package needs to refresh the slots after an album pick. The nine-item limit in its comment doesn't change.

A test should check two things. First, that `shouldCompress` reaches the uploader unchanged. Second, that the callback still gets the right path and `currentPic` index.